The controller method that fetches a receiver's phone for an order is named queryReceiverPhone. That name hides the fact that it returns a desensitized number. Its name should say what it returns, so that readers of the detail screen's "see phone" and "call" paths understand the data flow without tracing into the controller.

In the order detail click handler, tv_seePhone calls queryReceiverPhone with type 0, which reveals the number through showReceivePhone. The call_rl and tv_call taps return early if receiverPhone is empty. Otherwise they call the same method with type 1, and showReceivePhone then dials whatever number comes back. The name says nothing about the number being desensitized, and that fact matters here. The call path deliberately fetches again instead of dialling the local receiverPhone.

I'm renaming it to queryDesensitizedPhone and not touching the behaviour. Waybill number, customer code and the 0/1 type argument pass through as before, and the empty check stays. The controller declaration and any other callers still need a look and must move together, probably including an interface if there is one. This fits the wider renaming pass, like queryRfid to queryWaybillByRfid. A test should pin down that each type still reaches the same request, and that call taps with an empty receiverPhone send no request.